The orders-history filter dialog content, with its row and the dialog body, still calls helpers whose names are unclear: `ComposerUtils`, `Spacer.render`, `Text.render`, `StringResourceLoader`, `RowScopeImpl`/`ColumnScopeImpl`, and single-letter alignment and size calls. These don't line up with the Compose runtime, foundation, ui and material3 APIs the module is moving to. That keeps the file inconsistent with its neighbours and hard to read or build.

Please bring it onto the standard Compose entry points so it compiles alongside the other migrated composables. The dialog must look and behave exactly as it does now.

The file has two composables. The first draws one filter row. That row is a full-width, 40 dp tall, ripple-free clickable Row holding a ThemedCard, an 8 dp spacer and the filter text. The second draws the dialog body. It is a Column padded 16 dp horizontally, containing a title, two FilterRow entries (unarchived and archived), and a full-width apply button, with spacers between them. Exactly one row is selected, because the local state holds a single OrdersHistoryScreenType. The layout logic is fine. The problem is the helpers it calls into.

Several of those helpers probably don't match the real library surface the rest of the module is being moved onto. The list is `ComposerUtils.getCurrentCompositeKeyHash`, `ComposerUtils.invalidApplier`, `Spacer.render`, `Text.render`, `StringResourceLoader.stringResource`, `RowScopeImpl.INSTANCE` and `ColumnScopeImpl.INSTANCE`. The sibling composables (image picker, photo form block, promotion banner) are getting the same treatment. There `androidx.compose.ui.e` becomes `Modifier` and `composer.r` becomes `startRestartGroup`, so this file should follow the same direction.

I'll make these swaps:
- The composite key hash and invalid-applier calls go to `ComposablesKt`.
- The scope singletons become `RowScopeInstance` and `ColumnScopeInstance`.
- String lookups go through `StringResources_androidKt.stringResource`.
- Spacers go through `androidx.compose.foundation.layout.SpacerKt.Spacer`.
- Text goes through `androidx.compose.material3.TextKt`.
- `SizeKt.h` becomes `SizeKt.fillMaxWidth$default`, keeping the same `0.0F, 1, null` arguments, so the fraction stays defaulted.
- `Alignment.Companion.i()` becomes `getCenterVertically()` and `g()` becomes `getCenterHorizontally()`.

These alignment and fill mappings are my reading of what the short names mean: a row centred vertically, a column centred horizontally, and full width for the row and the button. I want to confirm them against the project before relying on them, because a wrong mapping would silently shift the layout. I'll also add the runtime, ui, layout, res and unit imports the file needs.

I'll fully qualify Spacer and Text instead of importing them. There are probably other symbols named `Spacer` or `Text` already reachable in this file, and an import would be ambiguous. The text entry point keeps the name `render` on `TextKt`, which is unusual. It still needs a look to make sure that method really exists with this 21-argument signature and the `65530` default mask.

I'm deliberately leaving the remaining short names alone: `SizeKt.i`, `SizeKt.x`, `PaddingKt.k`, `Dp.o`, `Arrangement.INSTANCE.e()/f()`, `EffectUtils.restartEffect`, and the `ThemedCard` and `ButtonFactory` calls. Renaming everything in one step widens the risk. These calls either resolve today or belong to a separate pass. The group keys are unchanged (1587803893, 1587814291, 1587823458). So are the `$changed` flags (6, 48, 0). I'm not touching the remembered callbacks either: the row and filter callbacks that capture only the state holder, and the apply callback that depends on `onFilterSelected`. That way recomposition and skipping behave as before.

A test should pin down the visible behaviour, not the call sites. The dialog should show the title, both filter labels and the apply button. With UNARCHIVED as the initial state, only the unarchived row's card is selected. Tapping anywhere on the archived row, or on its card, moves the selection. Apply should call `onFilterSelected` with the type currently held. Layout assertions should check that each row is 40 dp tall and fills the width, that its content is centred vertically, and that the column content is centred horizontally. Those checks would catch a wrong alignment mapping.